The interceptor that swaps the placeholder customer id "-1" in request URLs for the stored one calls single-letter methods on OkHttp's request and request builder. These are unclear and hard to follow. It should use the library's named URL accessors so the rewrite is readable and maintainable.

When an access token is stored, MissingCustomerIdInterceptor reads the request URL as a string, checks for "/customers/-1/" and a non-empty customerId, and replaces every occurrence with the real id before proceeding. It reads the URL through chain.request().i() and sets it through requestBuilder.i(...). Those names say nothing about what they do. The same kind of cryptic calls appear elsewhere in the networking and auth code, such as header and path lookups and Rx operators, and those files probably move to the real names at the same time.

The fix is to call url() on the request and url(String) on the builder. The logic stays exactly as it is: same condition, same replace of all matches, same proceed with the built request. Nothing else in the method should change. A test should check that "/customers/-1/contracts" with id 42 and a token becomes "/customers/42/contracts". It should also check that the URL is left alone when the token or the id is empty.